Two sulfur items misbehave. Sulfur bone meal hangs the game when used on a bonemealable block whose growth step changes nothing, such as a blocked sapling that keeps reporting it is a valid target. Nothing ever leaves the loop. The sulfur grip steals the target's main-hand item even when the attacker already holds something, which overwrites whatever the attacker had. Bone meal should stop when growth stalls. The grip should only take an item into an empty hand.

The test file is where I pin these down. Its Crop helper grows one age per bonemeal and reports itself valid while age is under 7. I want it to also model a stuck block: a negative age means performBonemeal does nothing, yet isValidBonemealTarget still returns true. That reproduces the hang. SulfurBoneMeal keeps calling performBonemeal and then re-reads the block state for as long as the block stays a valid target, so an unchanged state loops forever. In SulfurBoneMeal, I'll break out when level.getBlockState(pos) is still the same state after a bonemeal. I prefer that to an arbitrary iteration cap, because it stops exactly when no progress happens. Normal crops still grow all the way to 7, and the existing assertion on age 7 should keep passing. The test places Crop(-1) at ORIGIN and wraps useOn in assertTimeoutPreemptively with one second, so a regression shows up as a failure rather than a hung build.

For the grip, hurtEnemy currently returns early only when the target's hand is empty. I'll also return when the attacker's main hand is not empty, and update the comment to match. The test arms the mob again with sulfur goo after the first steal. It then asserts the player still holds the original loot, which proves the attacker's item is neither replaced nor lost.